The equals method of StepResult compares answer, score and dictation through a NullSafety.areEqual helper. The project wants these null-tolerant comparisons to go through Kotlin's standard runtime equality intrinsic, so they match how the rest of the code is expressed and stop depending on that helper.

Today StepResult.equals returns false for a non-StepResult, casts, and then checks answer, score and dictation with NullSafety.areEqual. It compares the boolean ok with a plain != check and returns true only when every field matches. I'm pointing the three object comparisons at kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no new import is needed. That method is null-tolerant: it treats two nulls as equal and otherwise calls equals. So behaviour should stay the same, provided NullSafety.areEqual has the same meaning. I still need to look at that before I'm sure. The ok check stays as it is, since a primitive needs no helper. Other places in the project are being brought into line in the same spirit, such as the when-mapping tables now sized with a literal 16.

I should look at whether hashCode uses NullSafety too, and whether other classes still depend on it, before the helper can go. Tests should pin equals: both fields null gives equal, one null gives not equal, equal non-null values give equal, and a difference in ok alone gives not equal.